Several methods in the game data class have names that misdescribe what they do, and they are being renamed. The play tests call these methods reflectively by name, so they will fail to find them and break. The tests need to use the corrected names so the suite keeps running.

PlayTest reaches into AgData through Game.call, passing method names as strings. Nothing in the compiler ties those strings to the real method names. gaugeSequence calls getStage on the HUD animation and reads its "frame" field. The rotation test calls updateCameraShot twice on the knight and reads the value after the rotation slot after each call. The chase test calls updateChaseAi with the slot acquired for kind 27.

On the AgData side, updateCameraShot becomes updateSpinAnimation and updateChaseAi becomes updateSwing, so those are the strings I use. The rotation test already treats the kind-10 handler as a spin: it holds a rotation slot and expects a positive step, which fits the new name. getStage presumably becomes getAnimLayer in the same rename pass. I should confirm that in AgData, because a wrong string only shows up at run time as a failed lookup.

I'm changing only the strings. The argument lists, slot indices and assertions stay as they are, so each test still checks the same behaviour: the step is positive, and the chase slot moves from 1 to 2. I should also search the test tree for any other reflective calls that use old names. Game.frame's paint2 call is already handled separately.